The consent listener in the app overrides callbacks with opaque names, a(), a(ConsentStatus) and b(). It also calls an age check and an error hook by the same single-letter names. The result is hard to read, and it fails to line up with the consent SDK's named callbacks. The listener should implement the SDK's real callback signatures. Errors should carry a readable reason saying why the form was not shown.

Today MivorioConsentListener overrides three methods of ConsentFormListener: a(), a(ConsentStatus) and b(). It also calls ConsentInformation.b() and form.listener.b(). From the bodies, a() is the "form loaded" hook. It shows the dialog unless the form isn't LOADED or the under-age check is true. a(ConsentStatus) sets personalizedAds to true only when the status equals PERSONALIZED. b() is the error path and turns personalized ads off. These names don't match the SDK's onConsentFormLoaded, onConsentFormClosed(ConsentStatus, Boolean) and onConsentFormError(String), and isTaggedForUnderAgeOfConsent. So the overrides probably don't line up with what the SDK actually calls.

I'll rename each override to its SDK name. The closed callback gains the userPrefersAdFree parameter, which I leave unused, since the status alone decides personalization. The two fallbacks now pass reason strings: one for not-loaded or under-age, and one for when the dialog isn't showing after show(). The base class and ConsentInformation have to expose these names too, and that still needs a look. A test should check three things: the error path and a non-PERSONALIZED close leave personalizedAds false, a PERSONALIZED close sets it true, and an unloaded form reports an error instead of showing.